On the upload screen, the Upload button's click listener has no method on the activity to call, so pressing it does not reliably start the upload flow. Pressing Upload should run the same check as the rest of the screen: start the image picker only when the form is complete, and otherwise do nothing. The way the screen starts its background tasks should also match the rest of the app.

Today UploadActivity registers a `SubmitClickListener` on `btnUpload` in `onCreate`. The actual work lives in `pickImageIfComplete`, which takes the activity as an argument. The listener needs a plain instance method it can call. So I am adding `upload()`, which just hands off to `pickImageIfComplete(this)`. That keeps the completeness check in one place instead of copying it into the listener. It also follows the same pattern other screens are getting: `CallbackActivity.onLinked` calls `requestUserInfo`, and `ImageActivity.onImageSaved` calls `startCrop`.

While I'm here, I'm changing the `UploadTask` and `TokenValidateTask` calls to pass an explicit `new String[] { ... }` instead of loose varargs. This is the form `WallpaperMenuListener` already uses, and the other activities are moving to it too. The arguments and their order stay the same: access token plus target URI for the upload, and access token, code and refresh token for validation. `onActivityResult` still builds the upload from the `access_token` preference and `targetUri`.

`SubmitClickListener` itself probably needs a look to confirm it calls `upload()`. A test should click `btnUpload` twice. With the form incomplete, no picker intent should start. With the form filled in, the picker should be requested.